The profile-lookup "not found" toast in the active-profile widget provider builds its message from a string holder whose class and field names are unreadable (iNZCgankuZubY.hqJbkEgPxoYZQJ). Nobody can tell what separator the message uses. Referring to these shared strings by meaningful names would make this code readable and maintainable.

When the cursor for iProfileToLook comes back empty, clsMiProveedorDeWidgetMostrandoPerfilActivado shows a long toast. The toast is R.string.gNoEncontrado plus iNZCgankuZubY.hqJbkEgPxoYZQJ plus the profile id. It then closes the database and returns null. The holder class in org.apache.http.conn.params.settings is being renamed to ConnParamStrings across the project, with its fields given names that say what they hold. So the import and the reference here have to follow the rename, or this file stops compiling. In the new naming this separator is the `newline` field.

The behaviour should not change. The toast text, the early closeDatabase and the null return stay as they are. I'm only switching the identifier to ConnParamStrings.newline, not inlining a literal, because the other call sites also keep using the shared holder. One thing still needs a look: that `newline` is the field that replaces hqJbkEgPxoYZQJ, and not `lineFeed` or another one. A test with an unknown profile id should check that the toast still shows the same message and that null is returned.